The generated binding classes, such as MaterialCheckDetailBinding, are built on a home-grown `binding` package instead of the standard AndroidX data binding library. They should work with the stock AndroidX data binding runtime, so the custom package is no longer needed to compile them.

MaterialCheckDetailBinding currently maps its 14 view slots through BindingBase.mapBindings(root, 14, null, VIEW_INDEXES). Its onFieldChange override takes a BindingObservable and always returns false because it observes no fields. Sibling bindings such as RecyclerItemBinding, ProfileScreenBinding and MaterialRelativeBinding depend on the same custom types. Some of them also take a BindingComponent in their constructors. I want all of them on androidx.databinding so they share the library's runtime.

In this file I swap the imports to Observable and ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings, whose first argument is a DataBindingComponent, and I pass null because this layout uses none. The slot count of 14 stays as it is. The override keeps its behaviour of returning false but now takes an Observable. For it to still compile as an override, the parent MaterialCheckItemBinding probably has to extend ViewDataBinding now, and that needs checking. A build is the main test. A view test that inflates the layout could confirm that every mapped child is still found.